The data binding classes in the app carry names that don't match their layouts. activity_create_sunrise_sunset_alarm binds through CreateSunriseSunsetBinding, item_category through CategoryBinding, dialog_progress through LoadingBinding, and so on. That makes it hard to find the binding for a given layout. The generated mapper and the hand-written code also disagree about which class belongs to which layout. I want every binding named after its layout file, the way data binding names them by default, with activities and tests referring to those names. Behaviour of the screens must not change.

Right now the bindings in app.alarm.binding use hand-chosen names. CreateSunriseSunsetBinding serves activity_create_sunrise_sunset_alarm, and its implementation is expected to be CreateSunriseSunsetAlarmBinding. CreateGeneralAlarmBinding serves activity_create_general_alarm, although the mapper instantiates GeneralAlarmBinding for that tag. ItemAlarmBinding, CategoryBinding, LinearTextBinding, LoadingBinding and RepeatReminderBindingBase follow the same pattern. The result is a layer of names that has drifted from the layouts: the mapper's imports read like a second vocabulary. Each rename means guessing what a class binds. The fix I prefer is a single rule, the layout name converted to a class name, with an Impl suffix for the concrete class. I don't want to patch individual mismatches.

This touches every user of the old names. The activities need updating: CreateGeneralAlarmActivity moves to ActivityCreateGeneralAlarmBinding and ItemCustomDaysBinding, CreateSunriseSunsetAlarmActivity moves to ActivityCreateSunriseSunsetAlarmBinding, BaseActivity moves to DialogProgressBinding, and RepeatReminderActivity moves to ActivitySelectRepeatBinding and ItemSelectRepeatBinding. DataBinderMapperImpl's imports and its per-tag constructors also change, for example returning ActivityCreateGeneralAlarmBindingImpl for layout/activity_create_general_alarm_0. Some layouts look odd but keep the names derived from them. item_menual_time keeps its spelling, and activity_create_gpsalarm becomes ActivityCreateGpsalarmBindingImpl. Because the rule is mechanical, I won't fix those. Any other files that import the removed names still need a look before building.

The tests need to pin down the name-to-layout mapping. Inflating activity_create_sunrise_sunset_alarm should produce exactly ActivityCreateSunriseSunsetAlarmBindingImpl, checked with assertEquals on getClass(). Its fields pager and titleText must still be the same views as vpAdView and txtAddAlarm. item_habit_alarm should inflate into ItemHabitAlarmBindingImpl, and item_category into ItemCategoryBinding. The existing behavioural checks stay as they are: label propagation, click routing, and the category row after its first bind. They confirm that the rename alters only types, not the binding logic.